ProLicensePanel has unclear local and parameter names: the constructor takes a component called `gp`, and `createPanel` uses `lp` for a wizard and casts null to `InstallTarget` for no visible reason. Renaming these to say what they are would make the class easier to read and maintain, with no change in behaviour.

Today the two-argument constructor of ProLicensePanel names its Component `gp` and passes it straight to `super`. `createPanel` keeps the result of `ComponentFactory.createWizard` in a local called `lp`, casts it to `LicenseWizard`, calls `setServerSession(license)` and returns it. The first argument is written as `(InstallTarget)null`. None of these names says what the value is. I'll rename `gp` to `parent` and `lp` to `wizard`, and ServerSelectionPage gets the same treatment with `dialog` and `result`.

Dropping the `(InstallTarget)null` cast is the one edit that is more than a rename. The cast would only matter if `createWizard` had an overload that a bare null could also match, which would make the call ambiguous or pick a different method. So I still need to check `createWizard`'s overloads before I remove it. If they are ambiguous, the code won't compile, which is the signal to keep the cast.

Behaviour should not change. A compile-and-run check that `createPanel` still returns a `LicenseWizard` with the session set is enough.